The shared recycler library's BindingViewHolder now takes type parameters, and its per-item hook is bindData rather than bind. GroupApplyAdapter's ViewHolder still extends the raw class and overrides bind, so it no longer compiles. Port it to the new base while keeping the same item behaviour, including how recycled holders and null items are handled.

GroupApplyAdapter.ViewHolder extends BindingViewHolder with no type arguments and overrides bind(t: Any?). It casts t to GroupApplyItem? and reaches the layout through an itemBinding getter that casts binding to AbstractUserItemBinding. The library holder is now generic over the item and the binding type and expects bindData, so both the supertype and the override break. The other adapters moving at the same time are all ported the same way. Each supplies Any? as the item type and ViewDataBinding as the binding type, renames bind to bindData where it still overrode bind, and adds the androidx.databinding.ViewDataBinding import. I follow that pattern here too.

I could type the holder to GroupApplyItem and AbstractUserItemBinding and drop the casts. That would make the bindData signature and the binding property differ from every sibling, and it would change the nullability contract. Keeping Any? means the override still does its own nullable cast and ends up in the same bindData path it reached through bind before. Nothing about hiding both status views before the null checks changes. The click listener wiring in init stays as it is. The main check is that it compiles. A test should confirm that a null item, or one without a userVo, leaves both status views hidden on a recycled holder.